The witch hero never casts its second skill or fires its projectile at the enemy it is fighting. It decides this from a target field of its own that nothing appears to set, so the branch that should react to a nearby opponent is probably dead. The witch, and similar heroes, should pick targets from the same target the base unit tracks, so their skills actually fire in battle.

WitchUnit declares its own targetUnit field. The skill-selection branch checks targetUnit for null and calls isInRange on it, and the projectile spawn aims at it. This field shadows nothing useful: the targeting logic in Unit probably fills attackTarget, so targetUnit is probably always null. Then the else-if branch with the stageParam and skill2 charge logic never runs, and Projectile.spawn receives a null target. SkillUnit has the same problem with its opponent field, and SupportTankHero has stale fields too, so I expect those to be fixed alongside.

I could assign targetUnit wherever attackTarget is set, but that keeps two copies of the same state that can drift apart. Dropping the field and reading the inherited attackTarget directly is simpler. The null check has to stay, because attackTarget can be null when nothing is in reach, and isInRange still gates the charge. I need to check that no other code in the witch reads targetUnit. A test should place the witch against an enemy in range, unlock skill2, and confirm the skill is cast. In BattleFieldTest that means asserting the state change and the resulting hp loss, the way the support-tank test does.